On a typical phone-sized screen, the left, right and both-earphone buttons on the start screen do not reliably get room in the layout. They may collapse to zero height or fall partly or fully below the visible area, so users cannot reach them. All three buttons should be fully visible and tappable within a 480×800 window. This needs a regression test.

The existing StartTest checks the ads once the main activity launches, including that AdMob_Banner1's view is VISIBLE, but nothing checks the earphone buttons' geometry. The layout is probably arranged so that other content, maybe the banner or a fill-parent component, takes all the vertical space. That would leave left_earphones_btn, right_earphones_btn and both_earphone squeezed or pushed off the bottom. I will look at how the screen's arrangements and component heights are set, and change those in the other files rather than only in the test.

The test must pin down real layout. I will measure and lay out the decor view at exactly 480 by 800, and for each of the three Button components read getLocationInWindow on button.view. It should assert a positive height, a top at or above 0, and a bottom within 800. Checking only visibility would miss a zero-height or off-screen button, which is the actual failure. The test needs an import of the runtime Button class. Looping over all three keeps one button's fix from hiding another's problem.